Every place that reads the global store's state has to cast it to AppState by hand. That repeats noise across activities, components and the action creator, and it hides type mistakes until runtime. The store's state should come back already typed as AppState, so callers use it directly.

Right now `DpmsApplication.redukt.state` is not typed as AppState where it is read, so each reader casts it with `as AppState`. Here that happens in `buildSelectRequest` and `buildSelectTemplate`. The same cast shows up in nineteen other places: property getters for `appState`, snapshot fields in FeedComponent and the details views, inline lookups like `servicePackages[...]`, and the `state` getter in ActionCreator. The cause is the store's declared state type, not the call sites. So the fix probably belongs in how `redukt` is declared, with AppState as its state type. Then every cast becomes redundant and can go. Keeping a typed helper beside an untyped store would only move the cast around.

Once the store is typed, I drop each cast, including the parenthesised ones, and leave the surrounding logic as it is. The ActionCreator doc comment still says the cast throws ClassCastException. That comment needs a look, because it probably goes stale. Behaviour should be unchanged. The real check is that everything compiles with no casts left and that state lookups still return the same data.